The UI library calls the blankj utilcode helpers through the unclear names `x` and `z` (for example `x.c()` and `z.a(30F)`). Nobody reading the dialog and widget code can tell what these compute. The calls should use the library's readable utility classes so that the width and dp math is clear and easy to maintain.

In CommonColorPickDialog, getWindowWidth currently returns `x.c() - z.a(30F) * 2`. Judging from how they are used elsewhere, `x.c()` is probably the screen width in pixels and `z.a(float)` a dp-to-px conversion. TableView uses `x.c()` to stop the column widths from summing to less than the screen, and BaseDialogFragment uses `z.a(280f)` as a default width. The cause is naming only. The behaviour is fine, but the opaque identifiers hide what the code means. I am switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same `com.blankj.utilcode.util` package. I am not adding local wrappers, because the named classes say exactly what they do. This is only correct if those calls return the same values as `x.c()` and `z.a`, and I still need to confirm that.

The arithmetic stays the same: screen width minus twice 30dp. The imports have to change along with the calls. Every other file that references `x` or `z` needs the same rewrite, including the comments that mention them in TableView, SelectCoordinateView and MoreMenuPopWindow. A test should check that getWindowWidth still equals screen width minus two times dp2px(30).